The Compose screens, including ThisOrThatKt and its siblings, do their equality checks and non-null parameter checks through an unclear helper, w87, calling w87.b and w87.f. The name says nothing about what the calls do, so anyone reading the composite-key-hash guard or the argument checks has to look the helper up. The wanted outcome is that these call sites use the standard Kotlin runtime equality and null-check calls directly. Behaviour must stay exactly the same: the same comparisons, the same parameter-name messages and the same recomposition write-skipping. The screens should simply be easier to read and maintain.

Right now every layout block in ThisOrThatKt guards the composite-key-hash write with a condition: composerImpl.getInserting() is true, or w87.b(composerImpl.rememberedValue(), hashCode) is false, with contentComposer in place of composerImpl inside the Scaffold content lambda. Only then does it call k60.c. Public entry points such as ThisOrThatContent start with w87.f(viewModel, "viewModel") and the same call for onSharedProduct and onBackPressed. The same pattern appears inside the Scaffold content lambda on paddingValues, and in the item-toggle adapter on item, productId, imageUrl and productDescription. The product filter loop also keeps an element only when w87.b on the two productIds is false.

From the way the calls are used, w87.b is probably null-tolerant object equality and w87.f is probably a parameter null check that reports the given name. These are the roles kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter already fill in the Kotlin runtime. The trouble is readability. A call named w87.b tells a reader nothing, and the file's own comments have to explain what the hash guard does. Using the standard runtime calls makes each call site say what it does, and it matches what Kotlin itself uses for these checks.

I could wrap w87 in a locally named helper or rename the class. That would keep a private indirection that the Kotlin runtime already provides, and it would still leave the screens tied to w87. Calling Intrinsics directly removes the middle layer and needs only one new import, kotlin.jvm.internal.Intrinsics, next to the kotlin.jvm.internal.AdaptedFunctionReference import already in the file. I am not changing the conditions themselves. The negation stays, the getInserting() short-circuit stays, and every message string stays the same, including "p0" for the adapted function reference argument.

What needs care is that the replacement really does the same thing. First, I need to confirm in w87 that b is symmetric equality that treats null as equal to null and otherwise uses equals. That matters because rememberedValue() can return the composer's empty sentinel or a boxed Integer, and hashCode is an int that gets autoboxed. areEqual on a boxed Integer compares by value, so the guard still skips redundant writes. Second, I need to check that f throws the same kind of exception with the same parameter-name text as checkNotNullParameter. If w87.f differs, for example by throwing a different exception type, anything that catches or asserts on it would notice.

The same replacement runs through the other screens: SharePayScreenKt, SubmitReviewSubmissionScreenKt, OrderDetailsComposablesKt and further files. Each of them needs the Intrinsics import added as well. Once every caller has moved, I should search the project for remaining w87.b and w87.f references. Whether w87 can then be deleted depends on whether anything else uses its other members, which still needs a look.

For tests, a composition test of ThisOrThatContent should show that the key hash is written on insert and not rewritten when recomposition happens with an unchanged hash. Toggling an item should still drop every existing entry with the same productId before adding the updated copy. Passing null for viewModel through a Java call should throw an error naming "viewModel". The SharePay and SubmitReview screens should get matching null-argument checks, confirming that the messages and recomposition behaviour are unchanged.